Loading an image into an ImageView crashes with a ClassCastException when the view's context is a ContextWrapper or any other non-Activity context. The activity-alive guard should treat such a context as "not alive" and skip the Glide load quietly, not crash the app.

The private extension `View.isActivityAlive` gets the activity with `this.context as Activity? ?: return false`. That is a hard cast to a nullable type. It only falls back to false when the context is null. For a ContextWrapper, or any non-Activity context, it throws ClassCastException, and the existing comment even says so. `loadResourceWithOptions` checks `isActivityAlive` before calling Glide, so the guard meant to protect the load is what crashes it. The fix is the safe cast `as? Activity`: it yields null for both a null context and a wrong-type context, and then `?: return false` applies.

I could unwrap ContextWrapper chains to find a real Activity underneath. But that changes behaviour more than asked. Returning false matches the intended "skip if not a live Activity" meaning. I'll update both comments to match. A test should check that a view with a ContextWrapper context returns without throwing, and that a destroyed or finishing Activity still skips the load.